When a subtitle track is tagged with a region, such as Croatian as "hr-HR", the player reports it under its macrolanguage as "hbs-hrv-hr". The learned statistics then fail to count it as Croatian. Plain "hr", which the player writes with only a macrolanguage prefix, already comes out as Croatian. Region-tagged tracks should be credited to their actual language in the same way, so per-language counts stay correct.

In TrackLanguages, the code splits at the first dash and takes the part before it as the base. It treats the rest as a three-letter extended-language subtag only when the whole code ends exactly three characters after that dash, which it checks as `code.length() == dash + 4`. That catches "ms-ind" but misses "hbs-hrv-hr": the "hrv" segment is followed by another dash and the region. Extlang stays null and the code falls through to the "hbs" base, so a region-tagged Croatian track is probably not reported as Croatian. I'll find the end of the second segment, either the next dash or the end of the string, and require that segment to be exactly three characters before looking it up in `LanguageCodes.iso3ToIso2`. This is better than a special case for Croatian, because any macrolanguage member with a trailing region is handled the same way.

Codes like "en-US" keep their behaviour: the segment after the dash is two characters, so no extlang lookup happens. Three-character segments that aren't language codes only matter if `iso3ToIso2` actually maps them, which is worth a quick check. For the test, I'll change the Croatian subtitle in `LearnRulesTest` to "hr-HR" and keep the expected counts, hr=Croate 1 and sr=Serbe 1. That pins down that the region form lands on Croatian and isn't merged with Serbian.